When a word list is loaded into SpanTextHelper and the stored slots fill before the whole list is placed, the word count still includes the words that never got stored. Downstream logic then believes more entries exist than are actually stored. The count should match what was really stored, in both load paths.

In both load methods, wordCount is incremented while scanning wordList and then immediately capped at wordList.length. That cap happens before the storing loop runs. The storing loop can stop early; in the second method it exits with a break, and the first method's loop probably stops once the 300 slots are used. Any entries past that point have already been counted, so wordCount overstates the stored total. Capping at wordList.length never catches this, because the overcount comes from running out of slots, not from the list length.

I'll drop the early cap and, right after each storing loop and before the re-tagging, set wordCount to the smaller of wordCount and wordNum. I read wordNum as the number of entries actually stored, so that bound is the one that matters. It still needs a look that wordNum really never exceeds wordList.length in either loop. A test should load a list longer than the free slots and check that wordCount equals the stored count, and that short lists keep their full count.